On the notification settings screen, two things go wrong. When a pull-to-refresh load fails with a network error, or the server returns a non-zero state, the pull indicator never resets and stays spinning. Separately, the start-time and end-time picker dialogs cannot survive the activity being destroyed and restored, for example on rotation or after process death. When the system tries to bring them back, it crashes or loses them. The refresh indicator should always settle once a load finishes, whatever the result. The time pickers should be restorable like any normal dialog.

In the result handler of the loading task, mPullRefreshScrollView.onRefreshComplete() is called only inside the success branch, after the model has been parsed. The comment next to it says as much: on a network error or a non-zero state, the pull indicator is not reset. The else branch only shows the app_NetworkError toast, so the scroll view is left in its refreshing state until the user leaves the screen.

The fix for the refresh is simple. I take the onRefreshComplete call out of the success branch and put it after the whole success/else block, still inside its own try/catch, so every outcome runs it. It goes before the existing dialog dismissal, which already runs unconditionally. Calling onRefreshComplete when no refresh is in progress, for example when the task was started from the confirm button, should be harmless, and the try/catch is still there as a guard. Adding a second call only in the else branch would also work, but one call after the branch is harder to get wrong later.

The pickers are a different cause. StartTimePickerFragment and EndTimePickerFragment are inner, non-static classes. Their only constructor takes the hour and minute. They reach straight into the activity's startHour, StarTime_TextView, savePushSettingModel and context. The framework recreates fragments reflectively through a public no-arg constructor on a class it can instantiate without an outer instance. Neither holds here, and @SuppressLint("ValidFragment") is hiding that.

I make both classes static and give each a public empty constructor. The two-argument constructor stays, so existing call sites still compile, but it now stores hour and minute in an arguments Bundle through setArguments, because arguments are what the framework saves and restores. In onCreateDialog and onTimeSet I get the activity with getActivity(), cast it to NotificationCenterActivity, and write the fields through that reference. TimePickerDialog gets the activity as its context instead of the outer context field. A newInstance factory would be the more usual pattern, but keeping the constructor signature means the call sites need no change. The fields I now reach through the activity reference (startHour, endHour, the TextViews, savePushSettingModel) are accessible because the fragments are nested in the same class. The zero-padding to "HH:mm" stays exactly as it is, because the loader parses that string by fixed offsets.

One edge case: after a restore, onCreateDialog runs again and writes the stored argument time back into the activity's startHour or endHour. The text view, though, shows whatever the restored activity has loaded, and that may not match until the user picks a time. Another: getActivity() is non-null during onCreateDialog and during the listener callback while the dialog is attached, so the cast is fine there. I still need to check the other files and the show calls to make sure nothing else depends on these classes being inner classes.

A test should check two things. First, after a failed load, both a network error and a non-zero state, the scroll view is no longer refreshing. Second, with either picker open, a configuration change recreates the dialog with the original hour and minute, and choosing a time afterwards updates the label and savePushSettingModel's StartTime or EndTime with a padded value like "07:05".